The catch blocks in the channel-editing activity's delayed animation handlers name their exception variable `localException`. That name is unclear and out of step with the usual convention. Rename these exception variables to the conventional short name so the handlers read consistently, with no change in behavior.

In ChannelXjsActivity, two runnables are posted with a 50L delay. One computes an end location from `userGridView`'s last visible child and calls `MoveAnim` toward `otherGridViewJing`, then `otherJingAdapter.setRemove(position)`. The other computes an end location, calls `MoveAnim` toward `userGridView`, then `userAdapter.setRemove(position)`. Each body is wrapped in `catch (Exception localException)` with an empty block. The only problem is the name `localException`, which is unclear. It is never referenced, so renaming it to `e` is purely cosmetic and changes no control flow.

I am deliberately not touching the empty catch bodies in this pass. Adding logging or narrowing the caught type would alter behavior and belongs in a separate, reviewed change. Since nothing reads the variable, nothing else in the file depends on the old name. No test can observe this rename. It only needs to compile, and the existing behavior of the animations should stay as it is.